When the table-of-contents editor is recreated from saved state, for example after a screen rotation or after the process comes back from the background, it ends up non-functional. The close/save, add-entry and quick-draft buttons stop responding, the entry list is not shown, and the empty-state view is not updated. The editor should behave the same after recreation as on a fresh open, with working buttons and the current entries listed. The offer to auto-generate entries should still appear only on the first open and never be shown again on restore.

Right now `onViewCreated` in `TocEditorFragment` wraps almost all of its work in a `savedInstanceState == null` check. That covers the click listeners on `close_save_btn`, `add_entry_btn` and `quick_draft_btn`, the assignment of `rootView`, refilling `entries` from `activity.metadata.getTocEntries()`, building `tocAdapter`, setting up the `RecyclerView`, `updateEmptyView()`, and the auto-generate dialog. Only `emptyView` is assigned on every pass. The comment claims this is deliberate, but it is wrong. On recreation the view hierarchy is brand new, so its buttons have no listeners, the list has no adapter or layout manager, and `rootView` and `tocAdapter` keep whatever the fragment instance held before. On a fresh instance after process death they are null. The user sees a dead screen.

The fix is to treat view setup as a per-view step and gate only the part that really is one-time. All listener wiring, the `rootView` assignment, reloading entries, creating the adapter, configuring the list and updating the empty view should run on every `onViewCreated`. The auto-generate offer is different. It shows a `LicenseDialog` through `getChildFragmentManager()`, and the child fragment manager restores that dialog by itself, so showing it again on restore would stack a second copy. That branch therefore keeps the `savedInstanceState == null` condition, combined with the existing `autoGenerate && entries.isEmpty()` test. I considered re-showing the dialog only if none is found under the "errorDialog" tag. That adds a lookup and does not fix the real issue, which is that the rest of the setup was skipped.

One edge case is that reloading entries from `activity.metadata` on restore discards any unsaved in-memory edits held in `entries` by a retained fragment instance. That matches what a fresh open does. Whether edits should survive rotation is probably a separate concern and worth checking against how the fragment saves state. The adapter construction still dereferences `activity.pageSource` outside the `activity != null` guard. That was true before, and it now runs on restore too, so I should confirm `activity` is set before `onViewCreated` in the restore path. Also, a restored `AutoGenerateListener` inside the dialog may hold references to the old fragment. How the dialog reconnects on restore needs a look, but it is outside this method.

Nothing else in this method has to change. The comment should be rewritten to say that setup runs every time and only the generation offer is first-time. Related lifecycle fixes elsewhere, such as restarting the image pool executors on reattach, follow the same theme but are independent.

A test should recreate the fragment with a non-null saved state and confirm three things. Tapping close/save, add and quick-draft reaches the `TocButtonListener` handlers. The list shows the titled entries from the metadata, and entries with empty or null titles are skipped. The empty view matches the entry count. It should also confirm that with `autoGenerate` set, no entries and a non-empty page list, the dialog appears on first creation and no second "errorDialog" is added on recreation.